The terms-acceptance screen keeps its terms link, data-protection link, accept button row, loading indicator and accept-result launcher fully private. Code outside the activity, such as helpers or tests that drive the accept flow and check its loading state, therefore cannot reach them. These members should be reachable from outside the class, while the screen keeps behaving exactly as it does today.

Right now tvTerms, tvDataProtection, llAccept and pbAccept are private lazy findViewById lookups, and launcherAccept is a private registerForActivityResult that calls finish() when the result is RESULT_OK. Nothing outside the class can touch them. The work on the landing activity needs the same kind of access: its header, toolbar, pager and state fields lose their private modifier too. So code living elsewhere, probably extension functions or tests, will need these handles on the accept screen.

I will just drop private from those five members and leave them as public Kotlin properties. I won't add wrapper methods, because each caller needs something different from the views and the launcher. The activity already mixes internal (rlHeader, skipToOtp, config) with private, so internal would also work. Public keeps things in step with how the landing activity is being opened up. The lazy lookups and the launcher callback stay as they are, so runtime behaviour doesn't change. One edge case matters: the lazy views must not be read before setContentView, or findViewById returns null, so outside callers have to wait until onCreate has run. Whoever calls these members still needs a check. A test should confirm that a RESULT_OK delivered through launcherAccept still finishes the activity, and that the views resolve once the activity is created.